The encryption helper calls the cipher and Base64 routines with bare numbers for the mode and flag arguments. A reader has to lean on comments that explain "mode 2" and "mode 1" to know which way the cipher runs. Those comments can drift away from the code they describe, and the bare numbers invite mistakes when someone edits the code. The calls should say what they mean on their face. Behaviour must not change: strings already stored in encrypted, Base64-encoded form must still decode exactly as before.

Today `decrypt` calls `instance.init(2, ...)` and `encrypt` calls `instance.init(1, ...)`. `decryptString` passes `0` to `Base64.decode`, and `encryptString` passes `0` to `Base64.encode`. The Javadoc on `decrypt` and `encrypt` opens by telling the reader that mode 2 is `Cipher.DECRYPT_MODE` and mode 1 is `Cipher.ENCRYPT_MODE`. Nothing in the call sites gives that meaning, so the whole burden sits on those comment sentences. Whoever reads only the `init` line cannot tell decrypt from encrypt without knowing the JCE constant values.

The fix is to pass the named constants themselves: `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`. Once the calls read that way, the "Mode 2 is…" and "Mode 1 is…" sentences only repeat the code, so I drop them. I keep the parts of the comments that still add something: a wrong key or altered ciphertext or tag fails GCM authentication and surfaces as a RuntimeException, and the 128-bit tag makes the output 16 bytes longer than the input. I could have introduced private constants in this class instead, but that adds a second name for something the platform already names. Passing `Cipher`'s and `Base64`'s own fields is the shortest path to self-describing calls.

The substituted constants have the same values as the literals they replace, so the compiled behaviour should be identical. That matters for compatibility: values written earlier by `encryptString` must still round-trip through `decryptString`. The key derivation, the cloned arrays, the `"AES/GCM/NoPadding"` transformation, the 128-bit tag length and the exception handling all stay as they are. The null and empty-string early returns in both string helpers are also unchanged.

The same pattern appears elsewhere. The Base64 bitmap decoder passes `0` with a "Flag 0 is Base64.DEFAULT" comment, and I'll give it the same treatment. Other callers that pass numeric cipher modes or Base64 flags probably exist and need a look. A test should pin down that `encryptString` followed by `decryptString` returns the original text. It should also check that a stored ciphertext produced before the edit still decrypts to the same plaintext, and that null and empty input come back unchanged. Where a test can reach `encrypt` directly, it should assert the 16-byte length growth.